The invoice ticket list screen builds its request through a chain of opaque calls: `com.d.a.a.a_2.c().a(...)`, `.b(...)` and callbacks named `a`. Nobody can tell which call sets a parameter, which sets a header and which sends the request. The request and its callbacks should read as the standard named OkHttpUtils/StringCallback API, matching the other invoice and chat screens, with unchanged behaviour.

Right now InvoicerActivity, when the network is up and the token is non-empty, calls `com.d.a.a.a_2.c().a(url)`. It then chains `.a("invoiceId", ...)`, two `.b(...)` calls for `access_token` and `Content-type`, then `.a()`, and finally `.b(new b_2(){...})`. The two callback overrides are both called `a`, and only their parameter types tell them apart: one takes an `f.e_2` plus an exception, the other a string response. The meaning is inferable, but it is unclear at a glance. The same letter does different jobs depending on position, and the rest of the codebase is moving to the named API. So I map each call onto its OkHttpUtils name. The client becomes `get().url(...)`, the parameter `addParams`, the headers `addHeader`, then `build()` and `execute(new StringCallback(){...})`. The callbacks become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I keep the fully qualified `okhttp3.Call` inline rather than adding an import, since only one spot uses it.

The behaviour should stay identical. It is the same URL, the same invoiceId parameter and the same two headers. The error path still only calls `ConsumerApp.reportError` and shows no toast. The response is still parsed as JSON. The `b_2` import has to switch to `StringCallback`, and other files using the old call style need the same rewrite. A test should check that the request carries the invoiceId query parameter and the access_token header, and that a failure leaves the list untouched.